Several test classes each build a fake installed app for Robolectric's package manager by hand, with the same PackageInfo/ApplicationInfo boilerplate repeated in each. The copies are starting to drift, for example in whether a label is set. Tests should share one way to install a fake app so they stay consistent and short.

In AdsTest, the helper that writes a 2048-byte dummy APK then builds a PackageInfo by hand. It sets packageName and versionName, creates an ApplicationInfo with packageName, nonLocalizedLabel (the package name itself) and sourceDir (the APK path), and passes the result to shadowOf(app.getPackageManager()).installPackage. AppsTest, ToolsTest, StartTest and ServerApiTest carry near-identical copies. Some leave out the label or sourceDir, and ToolsTest reuses the PackageInfo for addPackage with PackageStats. So I'll put one installApp(pkg, label, version, sourceDir) in TestSupport. It installs through RuntimeEnvironment's application, treats null label and sourceDir as optional, and returns the PackageInfo so ToolsTest can still attach its stats.

In AdsTest the call becomes installApp(pkg, pkg, version, apk.getPath()), which keeps the label equal to the package name. The ApplicationInfo and PackageInfo imports are no longer needed there. The shadowOf import might still be used elsewhere in the file; I need to check before touching it. This is a pure refactor. Passing null for label and sourceDir leaves those fields null, which is the same as the callers that never set them. The existing tests passing unchanged is the check that nothing moved.